The news tabs screen keeps its page fragments in a list shared across every instance of the activity. Opening it twice, or rebuilding it, leaves pages from another instance in that list, and the pager's page count follows the shared state. Each screen should own its own pages.

In InfosZiXUnActivity, mFragments is declared static, so every instance of the activity reads and writes the same ArrayList of InfoItemFragment. initData clears it before adding so that it holds exactly two pages, and the adapter's getCount returns mFragments.size(). Because of the static field, the fragments of one instance can stay reachable after that instance is gone. A second instance also rewrites the list the first one's pager is still showing. The clear in initData only hides the buildup of pages, not the sharing.

My fix is to make mFragments an instance field and keep the clear in initData, which still guards against a repeated initData on the same instance. The comments on the field and on getCount now describe the list without calling it static. Home2Fragment and Pub2Fragment have the same static list, so they get the same change. I should probably also check whether anything else refers to the list statically. A test should start the activity twice and confirm that each pager shows two pages and that the two instances hold different fragments.